Changing the profile picture from the settings screen is unreliable. If the system reclaims the settings screen while the camera or crop app is open, the returned image is lost and the flow can fail, because the screen no longer knows which image it was working with. Picking an existing photo from the gallery can also end with that photo being deleted from the device, when only the camera's temporary capture should be cleaned up. The output file for the cropped image can also be left open if writing fails. Users should be able to update their avatar without losing photos.

The settings activity keeps the image being worked on in the field imageUri. The camera, pick and crop results all share it. After the crop result comes in, the activity compresses the bitmap to JPEG quality 40, writes it to a "tmp_cropped_" file on external storage, starts the POST_Profile_image request, and then deletes whatever file imageUri points to if that file exists. There are two problems here. imageUri lives only in memory, so if the activity is destroyed while the camera or cropper runs in the foreground, the recreated instance has a null imageUri and the crop branch fails on imageUri.getPath(). The deletion also makes no distinction between a camera capture and a file the user picked, so a gallery photo that resolves to a real path gets removed.

For the first problem I'll save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so a Bundle is the natural place for it and needs no extra storage. Persisting it to preferences would outlive the flow it belongs to. I'll update the field's comment to say the field is kept in instance state and that only the camera's file is deleted.

For the deletion I need a way to recognise the camera capture. I'll limit it to files whose name starts with "tmp_" and whose parent directory equals Environment.getExternalStorageDirectory(). That probably matches how the camera branch names its output, and I need to check that code to confirm the prefix and directory. I'd rather not add a flag tracking which branch ran, because that flag would also need to survive recreation, while the path check needs no extra state. One edge case: a picked file that happens to sit at the storage root with a "tmp_" name would still be deleted. That seems acceptable for now.

The FileOutputStream is closed only on the success path today, so an exception from write leaks it. I'll declare it before the try and close it in a finally block, with its own guarded catch. Tests should check that the crop result still uploads after the activity is recreated in the middle of the flow, that a picked gallery image survives cropping, and that the camera's temporary file is removed.